The stability uploader has its own hardcoded copy of the stats event id "6327". The show, click and enter tracking defaults carry that same id as separate string literals. The id should live in one shared place so the stability reports and the default tracked events cannot drift apart if it ever changes.

StabilityUploader has a private EVENT_ID of "6327". It passes that id to UBCManager.onEvent along with the JSON report. The failure path is swallowed so reporting never breaks the caller. The EventTracker interface repeats "6327" and "new_app" as literal defaults on every onShow, onClick, onClickShort, onEnter and OptEmpty variant. So there are many copies of one value that is meant to be a single event.

My plan is to add a companion object to EventTracker with DEFAULT_EVENT_ID and DEFAULT_FROM. Those values become the parameter defaults there, and the uploader refers to EventTracker.DEFAULT_EVENT_ID. I'm not adding a new constants holder, because the interface already documents these as its defaults, so it is the natural owner. Because they are const vals, the value stays "6327" at compile time, and the event payload and try/catch are unchanged. A test should check that upload still calls onEvent with "6327" and the same content. I should also grep for other "6327" literals.